The two timestamp helpers in MotionSensorPlus, getNow and getNowFileName, read Calendar fields through the instance variable, as in cal.MONTH, instead of through the class. This compiles and works, but it draws "static member accessed via instance" warnings and misleads readers into thinking the fields belong to the object. The field references should be cleaned up to the conventional form, with the formatted display string and file-name string staying exactly as they are now.

Both getNow and getNowFileName get a Calendar from Calendar.getInstance() and then pull MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, plus YEAR in getNowFileName, by writing cal.MONTH and so on. Those are static int constants. Java resolves them by the declared type at compile time, so the instance qualifier has no runtime effect. It is only noise, and it is the source of the lint and IDE warnings. The fix is to qualify each constant with Calendar instead. Nothing about the values changes. MONTH is still zero-based, the existing +1 stays, and the String.format patterns "%02d/%02d %02d:%02d:%02d" and "%04d%02d%02d_%02d%02d%02d" are untouched.

I considered a static import of the fields, or switching to java.time. Static imports would make bare names like SECOND ambiguous to readers in a large Activity class. java.time could depend on the app's minimum API level, and it would be a behavioural rewrite rather than a cleanup, so I'm keeping the change to the qualifier only. No other code needs to change for this. A test, if one is written, should fix a known Calendar time and assert that both methods return the same strings as before, including the month offset and zero padding.